Several view classes compare against bare integers for Android constants: API levels 8 and 16, visibility values 0, 4 and 8, touch action 4, and gravity 0. This makes the code hard to read and needs comments just to explain the numbers. Replace them with the framework's named constants, keeping behavior the same.

In DialogView the show listener is only set when SDK_INT is at least 8, and the root background uses setBackground only when SDK_INT is at least 16. Otherwise it falls back to the deprecated setBackgroundDrawable. The comments already say "API 8" and "API 16", but the checks themselves are plain numbers. I'll compare against Build.VERSION_CODES.FROYO and JELLY_BEAN instead. Those constants are 8 and 16, so both `>=` bounds stay exactly as they are. Keeping the checks is still needed, because setOnShowListener and setBackground don't exist below those levels.

The same cleanup runs through the sibling views. In DismissTouchListener, ACTION_OUTSIDE replaces 4. ActionPopup and ContentView get View.VISIBLE, INVISIBLE and GONE in place of the raw values, plus Gravity.NO_GRAVITY for the popup position. The comments and Javadoc that only decoded the numbers go away, and View and Gravity are imported where needed. None of this changes behavior, so no new tests are needed. Existing tests covering the show listener and background on old and new API levels should still pass.